ResetPasswordViewModel's password update, and the other phone and verification calls, should take the plain text the user typed, not the input-checking wrapper objects. Each screen's observer also has to declare the same nullability as the LiveData it watches, so the screens build again.

In ChangePasswordFragment2, the click handler first checks that the two password entries match. It then hands `password`, probably a wrapper that carries its own `legal` check, straight to `mViewModel.updatePassword` with type 4. The view model side is probably being changed to accept a raw String. I think that is better than adding overloads there, because the view model should not depend on UI checking types. So I unwrap with `.value` at the call site. ResetPasswordFragment2, EditPhoneActivity and VerificationFragment get the same treatment.

The `resetLiveData` observer is declared as `BaseObserver<Any?>`. The LiveData's element type probably no longer matches that, so I change it to `BaseObserver<Any>`. Other screens move in the other direction, toward `?`, to follow their own LiveData. The callbacks should not need new signatures, because TopicFragment already shows `onSuccess(t: Int?, ...)` under `BaseObserver<Int>`. The remaining `updatePassword` callers still need a look. A test should pin down that `updatePassword` receives the typed string with type 4, and only after the mismatch check passes.